The guide screen's code is harder to read than it should be. It asks for the no-title window feature by passing a bare number, so a reader has to look up what that number means. The page-change listener's callbacks use meaningless parameter names like i, v and i1. There are also leftover casts on view lookups and a stray pair of parentheses. None of this changes behaviour, but it makes the code harder to follow and review. The wanted outcome is clearer, self-explaining code with the screen behaving exactly as it does now.

In GuideActivity, onCreate calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. I'll use the named constant and add the android.view.Window import. The call stays before setContentView, as the existing comment requires, and behaviour does not change because the value is the same.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of each callback argument. onPageSelected still passes its argument straight to updateDots, so the dot highlighting stays as it is. Only the parameter names change. The signatures do not, so the overrides still match the interface.

In the pre-N branch of the dot setup, setText wraps Html.fromHtml in an extra set of parentheses. I'll drop them. I'll leave the SDK_INT check alone, because the deprecated single-argument fromHtml is still needed on older versions.

In the pager adapter's instantiateItem, the ImageView and TextView lookups cast the result of view.findViewById. With the generic findViewById, the target type is inferred, so the casts are redundant. The same pattern appears in GameActivity for the game container RelativeLayout and the AdView, so I'll drop those casts too to keep the two screens consistent. This relies on the project compiling against an API level where findViewById is generic, which the other uncast calls such as findViewById(R.id.btn_pre_help) already suggest. It's probably worth grepping the rest of the project for other bare feature ints or redundant casts, but I won't change anything beyond these spots now.

None of this alters runtime behaviour, so no new logic needs testing. A build check is enough, along with a quick manual pass through the guide. That pass should confirm that the title bar is still hidden, swiping pages moves the highlighted dot to the selected page, and each page shows its image and text.